On the landscape edit screen, photos loaded by the background tasks are handed to the drawing view from the worker thread. On a device, that can crash or leave the view half-updated. Both cases need fixing: a single photo added to a frame slot, and a list of photos returned by the multi-picker. Cancelling that multi-picker also crashes the screen instead of doing nothing. The saved JPEG's stream is never closed. Photos should reach the view safely, a cancelled pick should be ignored, and saving should release its file.

Today the slot-filling routine and `BackgroungTask.doInBackground` build an `Image` and then call `drawView.init`, `drawView.loadImages` and, for a slot, `drawView.removeButton` directly. Both run on the AsyncTask's worker thread. Those calls change the view's image list and its buttons while the UI thread may be drawing or handling touches. Under Robolectric's default executor this goes unnoticed, because the "background" work runs inline. With a real thread it is a cross-thread mutation of view state.

The simplest route the code suggests is to move all view work into `onPostExecute`. That means collecting the images first and reworking how `flag` and the loop report their outcome. I would rather keep the structure and hop to the UI thread at the point of mutation. Decoding the bitmap and constructing the `Image` stay in the background, and only the view calls move. For the slot case a plain `runOnUiThread` is enough. The runnable is queued on the main looper before the task's result message, so the view is already updated when `onPostExecute` runs. `flag` stays true in that branch as before. `img` and `points` become final so the runnable can capture them.

The list case differs. The loop wraps each load in a try/catch that logs the exception, and a failure inside `loadImages` should still land there rather than crash the UI thread. So I wrap the work in a `FutureTask<Void>`, post it with `runOnUiThread`, and call `get()`. Any exception comes back through `get()` into the existing catch, and the worker waits for each image to land before moving on. Blocking the worker is fine, since the UI thread never waits on it, so this cannot deadlock.

The `onActivityResult` case for request code 0 reads `data.getSerializableExtra("list")` unconditionally. A cancelled picker returns a null intent, and that throws. I guard it with `resultCode == RESULT_OK && data != null`, matching the gallery branch below it. I also create `pd` in `onCreate` next to `mProgressDialog`. It is probably used by one of the tasks and is otherwise null; that usage still needs a look. In the save path, `out.flush()` is followed by no close, so I add `out.close()` before the content values are written.

The test helper needs a way to make a photo file without answering a pick, so `Gallery.answerPick` gets split and a reusable `photo(width, height)` factored out. The frame-handler fix travels with this change but is independent.

The test should install an executor that only collects the task runnables. It should add a slot photo, feed a cancelled list result (no crash, nothing queued), and send an OK list result with one photo, expecting exactly two queued tasks. Each runnable then runs on a real thread. While the main looper is not idled, the view's image count must not change. This pins that the mutation happens on the UI thread, and for the list task it shows the worker blocking in `get()`. Idling the looper until the worker finishes, then once more, must raise the count by exactly one per task.